The free-style drawing screen's tool actions no longer match its view binding. The binding for the drawing layout exposes the canvas, colour button, tool icons and thickness seek bar under names that the highlighter, thick-pen and eraser actions do not use, so these actions fail to compile against it. The tools should work with the binding as it is, so the drawing screen builds and its tools behave as before.

HighlighterSelectAction, on first launch, makes the colour button clickable and sets the canvas stroke colour to paintColor. It tints the button and marks the highlighter icon as tinted. It sets isHighlighterActive, sets the canvas opacity to 100, syncs the seek bar to unusedIndex and sets the stroke width to unusedIndex / 3f. All of this goes through binding fields named colorButton, canvasView, highlighterButton and strokeSeekBar. The binding class for fragment_free_style.xml now names these views colorClick, freeStyleCanvasPad, highLighter and thicknessSeekbar, and the fragment already wires clicks through those names. So the action refers to fields that don't exist.

I'm only renaming the references, one to one. The logic stays the same: the first-launch guard, the opacity of 100 and the divide-by-three width rule. I could add compatibility aliases to the binding instead, but a view binding class should simply mirror the layout ids, so I'm not doing that. ThickPenSelectAction and EraserSelectAction need the same renames, and the fragment's other listeners probably do too. PencilClickListener, ColorClickListener, ThicknessSeekBarListener and resetToolIcons/updateToolVisibility still need a check for old field names. A test should inflate the layout, trigger the highlighter on first launch, and check three things: the colour button is clickable and tinted with paintColor, isHighlighterActive is true, and the seek bar progress equals unusedIndex.